The training model classes still bind their JSON fields with a `json.JsonKey` annotation. The rest of the SDK's models, PhysicalActivityDefinition among them, are being moved to Gson, and Gson does not honour that annotation. PhysicalActivityStrategy and ActivityExecutionData also still type their constraints as `PropertyConstraint`. PhysicalActivityDefinition already uses `PhysicalPropertyConstraint` for the same "constraints" key. The training strategy and execution models should deserialize under Gson with their existing JSON key names unchanged. Constraints should use the same type everywhere, so callers don't have to juggle two constraint models for one payload.

Right now PhysicalActivityStrategy marks every field with `@JsonKey`, covering strategy, availableStrategies, target, availableTargets, executionModeProperty, executionMode, stepPropertyName, constraints, properties, executionProperties, steps, userReferenceValues, stepGroups and extData. It imports `json.JsonKey` to do so. Its constraints field and `getConstraints()` are typed as `List<PropertyConstraint>`. The class comment says each list stays null when its key is missing. That matches plain reflective binding, where absent keys leave fields at their defaults, and I want that behaviour to hold after the switch.

The cause is the serializer change. Gson reads `@SerializedName`, not `@JsonKey`, so without the swap Gson would fall back to Java field names. In this class the field names already equal the keys, so that might appear to work. Sibling classes show why I shouldn't rely on it: PhysicalActivityDefinition maps the field `analyticsData` to the key "analiticsData", which only an explicit annotation preserves. I could drop the annotations here and lean on the naming match, or add a field naming policy. Annotating each field with `@SerializedName` and the identical key string keeps the binding explicit and uniform with the other models, and it guards against future field renames. The key strings themselves stay exactly as they are.

The constraint type moves from `PropertyConstraint` to `PhysicalPropertyConstraint`, matching PhysicalActivityDefinition and ActivityExecutionData. The public return type of `getConstraints()` changes with it. That is a source-level break for any caller holding a `List<PropertyConstraint>`, so I need to check the other call sites and any remaining references to `PropertyConstraint` across the SDK. I also still need to confirm that `PhysicalPropertyConstraint` deserializes the same JSON shape. The remaining field types carry over unchanged: `executionMode` as a boxed Double, `stepPropertyName` as a plain String rather than the enum, and `stepGroups` and `availableStrategies` as `List<Object>`. For untyped lists, Gson will produce maps and lists, and numbers inside them will probably come back as doubles, so callers that cast elements may need a look. Enum fields like `StrategyTypes` and `PhysicalPropertyTypes` will deserialize by Gson's enum rules. If those enums rely on custom value mapping, they need their own `@SerializedName` constants.

A test should parse a representative strategy JSON with Gson and check several things. Every key should land in its field. `getConstraints()` should return `PhysicalPropertyConstraint` instances. Missing list keys, and a missing executionMode, should leave those fields null rather than empty. `stepPropertyName` should accept an arbitrary string that is not a valid enum name.